When the invite list is scrolled to the bottom, several scroll callbacks can arrive before the page fetch starts, so the next page of invitable users is requested more than once. One bottom-of-list event should trigger exactly one fetch while that page loads.

Right now onScroll checks hasTask when the last row is visible and, if it is false, hands getInviteUser to a new cached thread pool. The flag is only set to true inside the runnable's run method, on the worker thread. Android can deliver several onScroll callbacks back to back while the list sits at the end, and any that land before the worker runs still see hasTask as false. Each of them starts another fetch of the same page.

The fix is to set hasTask = true on the UI thread in onScroll, right before calling execute, so the check and the set happen on one thread. I keep the assignment inside run; it becomes redundant, and I rewrite its comment to say so. Where hasTask gets reset probably still needs a look. The test should fire onScroll twice at the end, then confirm the list grows once to 25 + 1 and the wrapped adapter reports that count exactly once.